The profile-editing activity extends a support-library base class and configures its action bar through calls whose names are unclear. It should use the standard AppCompat activity and named action-bar methods, keeping the up arrow, home icon and title, so the screen is readable and maintainable.

ModifyUserActivity extends android.support.v7.a.b_2. After ButterKnife.inject it calls l().c(true), l().b(true) and l().d(true). Nothing in the code explains these names. Several other activities use the same three calls, and NewsActivity passes false as the second one. That suggests l() returns the support action bar and the calls turn on home-as-up, show-home and show-title. I am switching the base class to AppCompatActivity and calling getSupportActionBar() with the matching setters. Every value stays true, so the screen should look the same. I am doing this screen by screen, in the same pass as the other activities, rather than adding a shared base class. That keeps each file's behaviour plain.

getSupportActionBar() can return null if the theme has no action bar. The old l() calls dereferenced their result the same way, so that exposure stays as it is. MenuFragment will cast its host to AppCompatActivity, so every activity hosting it has to extend that class. populateViews must still run after inject. A test should check that the screen launches, shows the up arrow and title, and still saves the profile.